The cloud transport code is hard to follow because many method names don't match what the methods do. Several carry stray numeric suffixes, such as the settings update, device discovery, key generation, key check, device registration and removal, cached-instrument fetch and remote settings update. Two are actively misleading: the adapter's `onScanTimeout` actually generates a new access key, and the service's `unregisterDevice` actually loads a key from its text form. The log messages already use the intended names. I want every name to describe its behaviour, with no change to what the code does.

Right now the adapter's access-request path posts a task to the worker handler. If `appKey` is null it calls `onScanTimeout()`, and otherwise it calls `checkKey2(appKey)`. `onScanTimeout` logs "generateKey()" and calls `service.generateKey2()`. `checkKey2` logs "checkKey(...)", calls `verifyKeyString`, which calls `service.unregisterDevice(appKeyIn)`, and then calls `service.checkKey3()`. The rest of the adapter calls `updateSettings2`, `discoverDevices2`, `registerDevice2` and `removeDevice2` on the service. It also exposes `getRealDevice2` and `requestRemoteSettingsUpdate2`. The log strings inside these methods all use the plain names. So the suffixes and the two misleading names have simply drifted away from the behaviour.

The fix is a pure rename. I strip the suffixes, rename `onScanTimeout` to `generateKey`, and rename the service's `unregisterDevice` to `loadKey`. The `CloudKey.unregister(String)` method it probably delegates to becomes `load`, and I update the javadoc on `asString` that points at it. I'm not adding wrapper methods or keeping the old names as deprecated aliases. These are all package-private or internal to the cloud transport, so there is probably no outside caller to protect, though I still need to check that `getRealDevice2` (public) isn't used elsewhere. I also rename the loop variable `device2` to `deviceInfo`. In the client, `step3` becomes `signature`, since it holds the result of `computeSignature`. I fix the comments that name the old methods: the null-key comment in the adapter, the `loadKey` comment in `verifyKeyString`, and the byte-layout note in `buildSettingsAuthToken`, which refers to `updateSettings2`.

The risky one is `onScanTimeout`. The name sounds like a hook from `TransportAdapter`, and it has no `@Override`. Before renaming it, I need to confirm the base class doesn't declare `onScanTimeout`, and that nothing on the scan-timeout path calls it expecting scan behaviour. If the base class did declare it, the rename would silently drop an override and change behaviour. Similarly, I need to make sure that the adapter's new `generateKey()` and `checkKey(String)` don't collide with anything inherited.

Other callers have to move in step. In `CloudDevice`, `synchronizeSettings` calls `requestRemoteSettingsUpdate2`, `initiateFetch` calls `runFetchNow2`, and `pollDevice` calls `getCachedInstrument2` on the fetcher. All of these take the new names, and the client's method definitions are renamed to match. I'll search the whole project for each old identifier, including `unregister(` on `CloudKey`, so nothing is left pointing at a removed name. I'm leaving every call argument, return-value check and notify message untouched. For example, "Key is the same", "Successfully generated new Key" and the `Device.ConnectionState` transitions all stay as they are.

For edge cases, the null-key branch must still lead to key generation and the non-null branch to the check. `verifyKeyString` keeps its early `notifyAccess(true, "Key is the same", null)` when the load call returns false. The synchronized block around the settings update still locks on `CloudAdapter.this`. The discovery loop still calls `onDeviceFound` on the worker thread and posts completion to the main thread.

As for testing, the build is the main check because this is a rename. Beyond that, a test with a stubbed service should pin down a few things. A null key triggers the generate call and reports "Successfully generated new Key" or "Unable to generate key". A non-null key goes through the load and check calls with the same notifications as before. Discovery produces one `onDeviceFound` per `DeviceInfo`, reusing an existing `CloudDevice` for a repeated serial number. Registration and removal still move the device into the same connection states.